The live matches screen compiles against networking and helper names that no one can read: callbacks named `a` and `b`, a call started with `i0`, and success and body read through `d()` and `a()`. This makes the screen hard to follow and keeps it tied to names the rest of the project is moving away from. The screen should use the standard Retrofit call, callback and response names. It should use the shared progress and preference helpers that sibling screens now use. What users see should not change: loading, the empty state on failure, ad timing and the promo GIF.

Today `loadMatches` shows a progress dialog through `AppUtils.showProgress` and builds an `ApiService` with `ApiClient.createAuthenticatedClient().b(...)`. It then starts `getLiveMatches()` with `i0`, passing an anonymous `f_2<ResponseModel>`. Inside, `a(call, response)` acts as the success handler: it checks `response.d()` and casts `response.a()` to `ResponseModel`. `b(call, t)` is the failure handler. It prints the trace, dismisses progress, shows `noDataView` and hides `recyclerView`. What these single-letter names mean is unclear from the names alone. Only their use shows them to be the Retrofit call, callback and response roles. The same pattern appears in the scorecard detail activity, the past scorecard fragment and the multiple-links screen. All of them are being moved to `retrofit2.Call`, `Callback` and `Response` together, so this screen has to move with them to stay consistent and to keep compiling.

The mapping is direct. `b(ApiService.class)` becomes `create`. `i0` becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`. `d()` becomes `isSuccessful()` and `a()` becomes `body()`. I keep the cast to `ResponseModel` and the raw `Call`/`Response` parameter types. The body of the success handler, which handles the response code and inserts placeholders into the server list, then stays untouched. Adding generics would be cleaner and the scorecard activity already does that. Here, though, it would mean reworking a handler I am not otherwise changing, so I leave it for a follow-up.

Progress handling moves to `LoadingActivity.showProgress` and `LoadingActivity.hideProgress`, the same calls the scorecard screens now make. This class already extends `LoadingActivity`. Both callbacks must still hide progress before changing any views. Otherwise a failed request would leave the dialog up over the empty state.

The preference reads change from `AppPrefs.getLong` and `getString` to `getLong2` and `getString2` in four places: the two match-type branches of the tap handler, the back-press check and the promo-GIF check. I still need to look in `AppPrefs` to confirm that these getters return the same stored values for `KEY_AD_INTERVAL` and `KEY_AD_TYPE`. If they do not, ad timing would shift without any error. The conditions around the reads stay exactly as they are. An ad fires only when the incremented counter equals the stored interval. The back-press path also requires a non-null splash ad whose back flag is set. The GIF shows only for a non-blank ad type equal to "2", compared ignoring case.

Beyond this file, `ApiClient` has to return a Retrofit instance that exposes `create`. `ApiService.getLiveMatches()` has to return `retrofit2.Call`. Both need checking alongside the other screens. The `j.*` imports go away, and I check that nothing else in the file still refers to `j.d_2` or `t`.

A test should pin the behaviour that must survive the rename. A failed call hides progress, shows `noDataView` and hides `recyclerView`. A successful response with code 1 reaches the list-building path. A response that is not successful does not crash. On the ad side, stub the interval and the counter so they match and then differ. The interstitial should open only when they match, and navigation should wait for it to close. With ad type "2" the GIF container is visible. With a blank ad type it stays hidden.